Reminder behaviour has no tests yet. We need tests covering scheduling, firing and bell-tab handling, and they need a child on the server for the signed-in user. The code that adds a child currently lives in one test class only. It should be usable from any server-backed test so that reminder tests can create children the same way.

Right now `DownloadChainTest` has its own static `addChild`. It posts the child's name, a fixed "female" gender and the birth date as text/plain `RequestBody` parts through `childAddNoImage`. It then reads `childList` and returns the slug of the last entry. The new reminder tests also extend `ServerTestSupport` and need the same step, because they build a child of a chosen age and then read its check-list items. Copying the helper into a second class would let the two drift apart. Moving it into the shared base as a protected static method gives every subclass one way to do it. This fits with `signInAndRegister` and `downloadAndOpenMain`, which already live there.

Moving it means the base class gains the `ChildList`, `MediaType` and `RequestBody` imports. `DownloadChainTest` drops its copy and those imports, and its calls resolve to the inherited method. The helper assumes the newest child comes last in `childList`. That holds for the stub server, probably, but it is worth keeping in mind. The reminder tests should then confirm that alarms match the coming item dates.